On the Send screen, tapping upload hides the ingredients, name and cooker fields and the upload button before any check runs. When a check fails, the user sees only a toast and has nothing left on screen to fix or retry. The inputs should stay visible until the submission passes validation.

At the moment the click listener on mButtonUpload sets ingredients, mEditTextFileName, cooker and the button itself to GONE, and only then calls uploadFile(). uploadFile() holds the checks. The name check, for example, shows "Error! Please enter your name" and returns early. So any failed check leaves a blank form. The fix is to move the hiding into uploadFile(), after the last early return and before the upload work that starts with the pic != null branch.

I could keep the hiding in the listener and have uploadFile() return a boolean. Moving it next to the checks is simpler, and it matches how UploadImages handles the same problem. Inside uploadFile() I fetch the button with findViewById(R.id.button_upload). mButtonUpload probably points to the same view, but that still needs a check.

A test should fill in a field wrongly, tap upload, and assert that the toast appears and that all four views stay VISIBLE. With valid input, all four should be GONE.